Code that reads the nearest visible item range in TaskRunnable casts it to an unclear range class and reads its bounds through opaque fields. The project's range helpers are moving to the standard Kotlin range types. This site must follow them, or the cast will fail at runtime and the key map built for the lazy list will break.

Right now the lambda reads the nearest-range state from provider.e.e, casts the value to w7.d_2, and takes its start and end from fields f and g. It then logs a message if the start is negative. It clamps the end to intervals.f - 1 and returns an empty key map when the range is inverted. Other code is moving off the w7 range classes. Float ranges now come from RangesKt.rangeTo, and index ranges use IndexRange and IndexIterator. So whatever stores this state probably now holds a Kotlin IntRange, and the old cast would throw a ClassCastException. I plan to cast straight to IntRange and use first and last. I won't add an adapter around the old class, because that would keep the class alive for no gain.

The meaning of the bounds has to stay the same. That means the negative-start check, the clamp to the last item, and the empty key map with offset 0 when last < first. I still need to confirm that the code writing this state produces an IntRange and not an IndexRange. A test should feed a range that runs past the end, one that is inverted, and one with a negative start, and check the key map for each.